HideAssignmentGradesForSectionsMutation does not implement Apollo's own Mutation contract. It is declared against a project-local Mutation type, and its rootField is not tied to any interface. It should be a proper Apollo mutation like the other operations, so the Apollo client can execute it and its Data can be typed and parsed through the standard API.

Right now the class implements com.wellera.canvasapi2.type.Mutation<Data>. Its Data implements com.wellera.canvasapi2.type.Mutation.Data. rootField() is a plain function, so nothing requires it or dispatches through it. Several sibling operations are being moved onto com.apollographql.apollo.api.Mutation or Query with a typed Data, and every sibling's rootField gets marked override. This one should follow the same pattern so the whole set is uniform and usable by Apollo's normalized and compiled-field machinery. I switch both the operation supertype and the Data supertype to the Apollo types and add override to rootField. I keep the nested nullable HideAssignmentGradesForSections and Progress shapes as they are.

The file already imports obj. I should still check that adapter() uses obj() and returns Adapter<Data> the way the other operations do, and that no remaining code depends on the local Mutation type. A test should run the mutation through an Apollo operation path. It should parse a response where the payload or its progress is null, and also one where progress._id is present.